The quiz import view model and the code around it use misleading names. The API repository is called a "service locator", the list of import jobs is called a "product list", the selected import's id is called a "selected plan id", and the payment orders list is called "entitlements". Anyone reading the history, import, cancel and draft code has to translate these names in their head, which makes mistakes likely. I want every name to say what it holds: the repository, import jobs, the selected import and payment orders. Behaviour must stay exactly as it is.

Right now QuizImportViewModel exposes its ApiRepository as serviceLocator. It keeps the import jobs in productList and the current import id in selectedPlanId, read through getSelectedPlanId(). In HistoryImportActions, clearHistory, commitImport, loadHistory and loadImports all go through viewModel.serviceLocator. commitImport builds "/v1/imports/$planId/commit" from a value that is actually an import id, and loadImports writes fetchImports() into productList. None of this is wrong at runtime. The names come from a different domain, plans and products, and they hide what the data really is. getSelectedPlan even returns an ImportJob.

The fix is a consistent rename, not a new wrapper or alias. I rename serviceLocator to repository, productList to importJobs, selectedPlanId to selectedImportId, getSelectedPlanId to getSelectedImportId, getSelectedPlan to getSelectedImport and entitlements to paymentOrders. The coroutine that showOrders launches becomes LoadOrdersCoroutine, because it reads orders. Keeping the old names as forwarding properties would leave two spellings for the same thing, which is what I am trying to remove. Every caller has to move in the same step: CancelImportCall, saveDraft, submitFeedback, refreshDrafts, reload, and the polling coroutine that reads the job list to check for "queued" or "processing" states. Other call sites probably exist and need a search. The comment in commitImport mentions createAvailableServer, which is an unclear name. I only swap planId for importId in it.

The order of operations must not change. clearHistory empties matchedHistory only after the delete returns. commitImport calls reload() and then reads the selected import id again before listDrafts. loadImports refreshes drafts only when the screen is AppScreen.Review. selectedImportId still starts as an empty string. Tests should pin these points, plus the endpoint strings built for commit and cancel, so the rename is proven to be purely cosmetic.